The pre-booking screen has several loose ends. Picking a product overwrites the user's position and price filter. After switching products, the partner list, the chosen partner and the barber paging stay as they were. The auto-selected first barber is not highlighted. The like button stays disabled after a failed request. An empty comment list can still show old rows. Switching day keeps the old time. Bookings near New Year get the wrong year. A rejected order gives no message. All of these should behave correctly so users book what they actually see.

Right now the product item click handler writes the product's position and price ids into mJobLevelID and mPriceID. Those fields hold the user's filter choice, so one product tap silently replaces the filter. The barber request "getpartnercustomerlist" reads the same fields, and that is probably why the overwrite was done. I would rather leave the filter fields alone and have the barber request read selectProductBean.getPositionId() and getPriceId() directly. The comment says loadBarber already sends the product's ids, but I still need to check how it builds its parameters.

A different product currently only clears isLoadBarberSuccess. mBarberPageIndex keeps whatever page was reached, so the reload starts in the middle. The partner list, guarded by isLoadPartnerSuccess, is never refetched. The comment at the partner tab even says so. Inside the existing curuntid comparison I will also reset the barber page index to 1, mark the partner list stale, reset mPartnerPageIndex, empty the partner adapter's list, drop its selection and null selectPartnerBean. That way no partner from the old product can reach the order. Picking the same product again still keeps both lists, and I will update both comments to say so.

The barber handler auto-fills the first barber on page 1 through initBarberInfoBySelected. The icon strip does not highlight it, so I will also call barberIconAdapter.setSelectPosition(0). Likes are the same kind of mismatch. mBarberLikeNum is disabled on tap and only re-enabled on success, so a single network failure locks the button. Both onFailure overloads need to re-enable it before the toast. For comments, setting an empty view alone can leave a previous barber's adapter rows on screen, so the empty branch will set the adapter to null first.

When the user switches day, the time highlight is cleared but selectTime keeps the old cell text. A booking could then combine the new date with a time the user no longer sees. I will null selectTime along with the highlight. I still need to check that the commit path rejects a null time, because otherwise the date string would end in "null".

The order date takes the year from the device calendar and appends selectDate in "MM-dd" form. If the day tabs cross New Year, a January tab gets this year. I will compare selectDate with today's "MM-dd" from TimeUtil.getDateString and add one year when the tab sorts earlier. A string comparison works only if both strings are zero-padded. The pattern suggests they are, but TimeUtil and whatever builds the tab dates are worth checking. This assumes the tabs never reach back into the past, which holds as long as they start at today. Finally, the commit onSuccess ignores a parsed response whose isSucceed() is false. I will show its notice with showMsg(new ResponseStatus(response).getNotice()), matching how the failure paths report problems.

Tests should check that product A then product B resets both page indices to 1 and clears the partner list and selectPartnerBean, while A then A keeps them. The position and price filter must survive a product tap. The barber icon at index 0 must be highlighted after the first page loads. The like label must be enabled again after each failure callback. An empty comment list must show only the empty text. A day switch must null selectTime. A tab dated "01-02" built on "12-30" must produce next year's date. An unsuccessful order response must show its notice and stay on the page.